The station presenter's RxJava callbacks no longer line up with the rest of the app. The consumer handling a failed station delete still calls the presenter's old error method and implements the RxJava 3 Consumer, while the subscriptions it is passed to use the RxJava 2 types. Station deletion errors should be reported through the presenter's dedicated delete-failure path, still showing the generic server connection error. The other station consumers should use the same path so deletion failures surface consistently.

Right now StationConsumers implements io.reactivex.rxjava3.functions.Consumer and picks its behaviour from type. Types 0 and 1 log the throwable. For type 1 it then calls presenter.notifyError with the sever_connection_error string. Any other type passes a StationShadowBean on as station info. The sibling consumers are moving to the RxJava 2 Consumer, and the delete-result consumers now report through showDeleteFailure. So this class is probably left with an interface the subscribe calls do not accept and a presenter call that no longer matches. I switch the import to io.reactivex.functions.Consumer and route type 1 through showDeleteFailure. The user still sees the same connection-error text, and the throwable's message still goes only to the log.

I also fully qualify the presenter type as app.devicesetup.StationPresenter in the field, the constructor and the local in case 1. That pins the class to the intended presenter instead of whatever the bare name resolves to from this package, which I would rather not leave open. The header comment names notifyError, so it has to follow the rename.

Case 0 and the default branch keep their current behaviour. CreateDeviceConsumers gets the same Consumer import change, plus its own presenter renames (isCreating, handleCreateError). I still need to check that the presenter in app.devicesetup really exposes showDeleteFailure taking a String. A test should feed a type-1 consumer a throwable and assert that showDeleteFailure receives the sever_connection_error string. It should also check that the default type hands a StationShadowBean to the view unchanged.